The logout button in the main window's toolbar is held in a public static field named B_update1, and its handler is B_update1ActionPerformed. The name looks like a copy of the update button next to it and says nothing about what the button does. The tests that find the button by its field name also have to use this misleading name. The button and its handler should be named for logout, and the tests should refer to the button by that name. The button's look and behaviour stay the same.

In mainFrame the toolbar has B_update, followed by a second button stored in the public static field B_update1. That second button has the text "Logout" and the Redo16.gif icon. Its listener calls B_update1ActionPerformed, and the comment there describes the logout sequence: remove the button bar, close all windows, count the accounts, log in if any exist, then rebuild the bar. The only thing wrong is the name. It suggests a second update button, and anyone reading the toolbar code or the tests has to work out that it means logout.

I will rename the field to B_logout and the handler to B_logoutActionPerformed. That covers the declaration, the construction, the font, icon, text and size setters, the listener, and the jToolBar1.add call. The button's properties and the handler body stay exactly as they are. I could instead set a component name or add an accessor, but the tests already look the button up through the field name (klick(mainFrame.instance, "B_update1")), probably by reflection. So renaming the field is the direct fix and adds no new lookup mechanism.

Because the lookup is string-based, the compiler will not catch stale references. BankverbindungTest uses it twice and StartTest three times, and each of those must change to "B_logout". The field is public static, so other code in the project may also refer to mainFrame.B_update1 directly; I still need to search the project for that. Existing tests are enough to check the change. They should still open loginDLG after a click, still handle cancel and re-login, and still show "Es sind keine Benutzer angelegt." when no accounts exist. A search for the old string should come back empty.